The visuals screen's palette is written as signed decimal integers such as -2532132 or 2013265920. Nobody can tell from these what colour, or what transparency, a panel, card, chip, toggle or slider uses. That makes the purple theme hard to review and hard to tweak. Every colour value in the screen should be written as a readable ARGB hex literal, so the alpha and RGB channels are visible at a glance. The screen must render exactly as it does now, with no visual change of any kind.

Every colour in the screen is currently a raw signed int in decimal. That covers the ACCENT, ACCENT_BRIGHT and TEXT_* constants, the fluid background tint, the panel shadow and gradient, the logo and chip gradients, the HUD editor and keybind buttons, the module card, icon and track colours, and the setting rows and sliders. Because most of these have a full alpha byte, they come out as large negative numbers. The few translucent ones with an alpha byte below 0x80, like the background tint and the panel shadow, come out as large positive numbers. The encoding hides the structure that matters: which byte is alpha and what the hue is. A reader cannot tell that the panel gradient is slightly translucent while the accents are opaque. Nearby code already uses 0xFFFFFFFF for white, so the file is inconsistent as well as opaque.

The fix is purely representational. I rewrite each decimal as the 0xAARRGGBB literal with the same 32-bit pattern. For negative values, that means adding 2^32 and printing the result in hex. ACCENT, -2532132, becomes 0xFFD95CDC: 0xFF000000 as a signed int is -16777216, and adding 0xD95CDC (14245084) gives back -2532132. The positive ones convert directly. 1090519039 is 0x40FFFFFF, a quarter-alpha white for the fluid background. 2013265920 is 0x78000000, the translucent black behind the panel. Java accepts hex literals up to 0xFFFFFFFF as int without a cast, so the declarations stay int and the fade and lerpColor calls see the same values.

I am tempted to give each colour a named constant, but I won't do that here. There are dozens of single-use gradient stops, and most are meaningful only as a group of four corners. Naming them all would bloat the class and scatter each gradient's definition away from the rect it paints. The existing named constants keep their names and only their literals change. Inline hex at each call site is enough to make the palette legible. Grouping into a theme object could come later if the palette actually needs to be swappable.

The edge cases are about alpha bytes that are not 0xFF, because a careless conversion would silently make them opaque. The panel gradient stops come out as 0xFA and 0xFC alphas. The small highlight dot on the colour buttons is 0xCFFFFFFF. The background tint is 0x40 and the shadow is 0x78. I check each of these round-trips to the original decimal. I also check the ternaries: waitingForKey, hovered and active choose between literals, and each branch has to be converted independently without swapping order. The same goes for the second argument of lerpColor, where the idle and active ends must stay in their positions. I leave alone any value that is already hex, such as 0xFFFFFFFF, and every non-colour number like radii and offsets.

Nothing outside the colour literals needs to change. fade, lerpColor and the VectorRenderer methods take ints and are unaffected. Since the values are bit-identical, nothing can break behaviourally, provided every conversion is exact. The main risk is a typo in a hex digit, which would produce a subtly wrong shade that is easy to miss by eye.

A good check therefore compares values, not appearance. A small test or scratch assertion could pin each new hex constant against the old decimal: ACCENT == -2532132, TEXT_PRIMARY == -461313, TEXT_MUTED == -9673612 and so on. The same applies to a sample of the inline stops, especially the translucent ones. It may be easier to reason about this by grepping for leftover negative decimal literals in colour positions in the file, so none are missed. A side-by-side screenshot of the open screen before and after should show no pixel difference.